The CMS status enquiry test picks its search criterion by calling setSelection(2) on the spinner in code. This relies on a hard-coded position and skips the way an agent actually uses the screen. It should choose "Mobile number" by opening the spinner and tapping that row, so the test matches what an agent does and stops depending on where the row sits.

Right now the test reaches into the search_criteria_spinner SpinnerLayout and calls setSelection(2), then settles. Nothing checks that position 2 is "Mobile number". If the criteria list is reordered, the test quietly searches on some other field. It also never opens the drop-down, so it cannot catch a spinner that is hidden or does not open. The bill payment and StatusEnquiry tests select their spinners the same way, so I'm moving all of them to one shared helper on the agent, pickRow. pickRow checks that the spinner is shown, performs a click on it, and reads the ListView from the spinner's mPopup. It then clicks the row whose text matches the label and throws an assertion error if it finds no such row.

Here I only swap the setSelection and settle pair for agent.pickRow(..., "Mobile number"). pickRow settles on its own after the tap. The surrounding assertions, CASH_SERVICES on status_enq_spinner before the pick and the mobile number 9811100022 sent in the cmsTransactionEnquiry request after it, should keep passing unchanged. That also confirms the tapped row is the one that sets the search criterion.